The employer location selection screen can crash while building its confirmation and info messages. The code trims the trailing two characters from the selected country string. When that string is shorter than two characters, for example empty because nothing was appended, the screen throws instead of showing the dialog. The messages should still appear, with an empty or short country name, so employers can keep selecting locations without the app closing.

In several places this activity builds selectedJobseekersCountry1 or selectedJobseekersCountry2 by appending country names with a separator. It then strips the separator by calling substring(0, length() - 2). If the string holds fewer than two characters, the end index goes negative and substring throws StringIndexOutOfBoundsException. That happens in the dialog that asks about specific cities, in the one that asks about countries outside, and in the two info messages. One branch near the second dialog has a sibling that does the same trim. I should check whether that one needs the guard too, or whether its condition already rules out short strings.

The smallest fix is to clamp the end index with Math.max(0, length() - 2). A short string then becomes empty and does not throw. I could instead only trim when the string ends with the separator, which would be more precise. But that changes behaviour for strings that end some other way, and the clamp keeps every existing output the same for normal input. An empty country name in the message reads oddly, but that is better than a crash. A test should run these branches with an empty string and with a one-character string and confirm the messages build, and it should confirm that normal "A, B, " input still loses exactly the last two characters.